Several invoice actions have "Load" names but only clear a finished result back to Idle. For example, the action sent after an automatic-payments result is called "load payment methods", but nothing reloads. Another action has an automatic-payments name but clears the start-payment result. Anyone reading a screen's dispatch calls gets a wrong idea of what happens. I want each of these actions renamed to match what it does, with no change to behaviour.

In AutomaticPaymentsActivity, the remember-card success branch opens the URL of a Remembered result and then dispatches InvoiceAction.LoadRememberCard. The repository handles that action by setting rememberCard to Result2.Idle with no IO. The automatic-payments branches dispatch LoadPaymentMethods after both a success and a failure. The repository's doc comment groups that action with the others that set a result back to Idle, so it probably just clears the automatic-payments result. The confusion goes further. LoadAutomaticPayments actually clears startPayment, which makes the two automatic-payment-sounding names easy to swap. LoadUserInvoices and LoadUserUnpaidInvoices name a get and a refresh of the unpaid invoices.

I could make these actions really trigger loads, but that would change behaviour. The screens only need the result cleared so the effect does not fire again. So I'm renaming the actions: ResetRememberCard, ResetAutomaticPayments, ResetStartPayment and ResetInvoicePdf, plus GetUserUnpaidInvoices and RefreshUserUnpaidInvoices. InvoiceAction is sealed and the repository matches on it, so any dispatch or handler I miss fails to compile. That covers RememberedCardActivity, InvoiceDetailActivity and the other callers.

The comments in this file still say the payment methods are reloaded after success and after failure. Those need a look, because they now contradict the action's name.

A test should check two things. First, dispatching each reset action returns state with only its own field set to Idle and no IO, with ResetStartPayment touching startPayment and not the automatic-payments result. Second, this screen dispatches ResetAutomaticPayments after both success and failure.